In the road mechanics definition validation, the set that tracks which nodes have been seen is called `nodeIds`, but it holds each node's `index()`, not an identifier. The name misleads anyone reading the duplicate and missing-node checks. It should be renamed so it says what it holds, with the validation behaviour left exactly as it is.

The validation in `RoadMechanicsDefinition` first requires exactly 10 mechanics nodes. It then fills a hash set with `node.index()` and rejects the road with "repeats node" when an add fails. Finally it loops from 1 to `RoadDefinition.NODES_PER_ROAD` and rejects with "is missing node" for any index not in the set. The values are positions along the road, but the set is named `nodeIds`. That suggests some other identity and hides why the loop over 1..N makes sense. I'll rename it `nodeIndices` to match the accessor it is filled from. Related renames elsewhere, such as `dayTime` in `NightSurvivalTracker` and `entry` in `ReplantPlacementQueue`, follow the same idea of naming what a variable actually holds.

This is purely a local rename. The conditions, the loop bounds and the exception messages all stay the same, so no callers are affected. Existing tests for duplicate, missing and wrong-count nodes should keep passing unchanged. They already pin the behaviour: a repeated index reports "repeats node" and a gap reports "is missing node".